When Exit is used inside an If block within a For or Do loop, the If's state is left behind after the loop is left. A later Else or End If of an enclosing If then misbehaves. Leaving a loop this way should close the Ifs begun inside it, and nothing else.

Today the Exit handler in BasicLib pops the innermost For/Do frame from forstack, reads its exitline and jumps there. It never touches ifstack. Any If opened inside the loop body, such as the "If j = 2 Then" that holds the Exit, keeps its frame. The enclosing If's Else or End If is then probably matched against that stale frame, so it does the wrong thing.

Emptying ifstack for the current callstackptr would be wrong, because an If that surrounds the whole loop must survive. The loop frame does not record how deep ifstack was when the loop began. So instead I pop frames from the top while their endifline comes before exitline, since those Ifs close inside the loop. Frames whose endifline lies beyond the loop's exit stay. The same path covers Do loops.

The test should have an Exit inside an If, in the inner loop of two nested Fors, all inside an outer If that has an Else. The Else branch must be skipped, and the final values of i and j must show that only the inner loop was left. I will also check a negative Step while I am at it.